ConsumerAdapter, the observer that wraps a one-argument function, gets its equality, hash and key from project-local types whose names (Keyed, Key4, Preconditions3) are unclear. Because of that, it does not line up with the standard Kotlin function-adapter contract that its sibling adapters are moving to. Two observers wrapping the same function should compare equal, so that removing an observer works when a different wrapper of that function is passed in.

Right now ConsumerAdapter implements Observer and Keyed. Its constructor calls Preconditions3.checkNotNull. Its equals needs the other object to be an Observer and a Keyed, and then compares the wrapped function, cast to Key4, against the other object's getKey(). hashCode and getKey() also cast the function to Key4. The Function1 field only means something through these unclear local types, and the casts probably tie correctness to the function also being a Key4. I am switching it to Kotlin's own contract, the same way DelegatingObserver, CallbackSubscription and the others are being switched. It will implement FunctionAdapter, return a kotlin.Function from getKey(), cast to Function (a Function1 always is one) and use Intrinsics for the null check and areEqual. This keeps the class's behaviour (equal when the wrapped functions are equal, hash from the function) without a private key type.

One caution: SubscriberAdapter still implements Keyed. After this, it and ConsumerAdapter no longer see each other as comparable, so that class needs a look. Tests should check several things. Two ConsumerAdapters around one function should be equal with matching hashCode. Different functions should not be equal. A non-Observer, or an Observer that is not a FunctionAdapter, should give false. getKey() should return the wrapped function.